Unmarshalling code catches every IllegalArgumentException in the attribute handlers, so a malformed value for a known field fails silently. It is then treated as an unknown node and handed to the superclass. Only unknown node names should fall through. Errors for recognised attributes should surface so bad input is not quietly accepted or misreported.

In attributeFromXml, the valueOf lookup and the switch sit in one try block that catches IllegalArgumentException. The intent is to catch the exception Attributes.valueOf throws for a node name outside the enum, so the superclass gets a chance at that node, and the comment says exactly that. But the try also wraps the switch, and the switch calls fromXml for lastUpdate and the other fields. If a nested unmarshaller throws IllegalArgumentException, for example for a bad enum literal inside a known element, it is swallowed the same way. result stays false and the node is passed on as if its name were unknown, which hides the real failure.

I'll hoist the attribute variable above the try and, in the catch, rethrow when attribute is non-null. Then only a valueOf failure falls through. This keeps the control flow intact and avoids splitting the try in two. The same pattern appears in many sibling marshallers, including ValidationReportMarshaller, WeightMarshaller and the Cas marshallers, so they get the identical treatment. A test should check two cases: an unknown node name still reaches the superclass, and an invalid value under a known attribute propagates the exception.